RaiTrack play events are about to be posted to the tracker as JSON. Today the payload built from the CaldaLin info names some fields differently from what the report should carry: the platform goes out as "os", the content as "videoType", the player's event block as "player" and the app version as "version". These should be reported as system, content, playerEvent and appVersion, so the tracker reads the reports correctly.

The mapper `toRaiTrackTrackInfo` fills the RaiTrack payload from `CaldaLinTrackInfo`. It passes the platform argument as `os`, `this.content` as `videoType`, the `RaiTrackPlayerEventInfo` (current time, quality, event name and so on) as `player`, and `this.appVersion` as `version`. Now that `RaiTrackManager` serializes the payload with Gson, the property names probably become the JSON keys. So the names need to be what the report should contain: `system`, `content`, `playerEvent` and `appVersion`. I could keep the old Kotlin names and add serialized-name annotations. Renaming is simpler, though, and it brings the payload in line with the source fields `content` and `appVersion`. `RaiTrackTrackInfo`'s constructor has to be renamed to match, and I still need to check any other code that reads `.os`, `.videoType`, `.player` or `.version`.

Behaviour otherwise stays as it is. Null text fields still become empty strings through `orEmpty()`, and `systemVersion` is passed unchanged. I also update the KDoc, since it claims that `videoType` is taken from content and that the platform goes into `os`. A test should build the payload from a `CaldaLinTrackInfo` with a null content and a null `appVersion` and check four things: `system` equals the platform argument, `content` and `appVersion` are empty strings, and `playerEvent` carries the given current time, quality and event name. Ideally the test also checks the JSON key names that Gson produces.